Robolectric test classes leave the screens they open still running after each test ends. Those leftover activities can carry state or pending work into later tests and make results depend on test order. Each test should finish with no screens left open.

LaunchTest starts the app from the manifest's launcher intent and checks which screen SplashActivity routes to, but nothing closes the activities afterwards. The other suites work the same way, and ContentUtilTest even builds AboutActivity with Robolectric.buildActivity(...).setup() directly. An activity that stays alive can still hold handlers and callbacks, and SplashActivity probably posts delayed routing work. That lingering work can fire during a later test or leak into shared state such as SpUtil. It is better to have Host own both opening and closing screens than to have each class tear down its own controllers. That gives us one Host.closeScreens() that every class calls from an @After.

In LaunchTest I only need to import org.junit.After and add the hook. Host.closeScreens still needs to be written, and Host.launch needs to track what it opens, so that ContentUtilTest can move to Host.launch and the shared Host.waitUntil. Every suite that opens activities needs the same hook. A good test runs two launches in a row and shows the second one sees no activity left from the first.